The restart callbacks in the driver package, starting with the shared ComposableCallback, refer to the composer, the function interfaces, the changed-flags helper and the unit return value through short, unclear type names. Reading one means guessing what each cast targets, and it is hard to check that the casts match the parameters of SpeechRecognizerInput, showSupportMessage, PaymentMethodItem or AuthChoiceScreen. I want these callbacks written against the standard Compose runtime and Kotlin function types, so the types say what they are. Behaviour should stay exactly the same: the same composable per label, the same arguments and the same flag handling.

ComposableCallback implements c4.e_2 and, in invoke, casts its first argument to J.p_2 as the composer. It then switches on callerLabel. Label 0 re-invokes SpeechRecognizerInput, 1 re-invokes showSupportMessage, 2 re-invokes PaymentMethodItem, and any other value falls through to AuthChoiceScreen. Each call casts first, second and third back to that function's parameter types, among them c4.c_2, V.o_2 or c4.a_2, passes J.d_2.c0(changed | 1) as the mask, and returns P3.z_2.a. The logic is fine. The trouble is that none of those names says what it is, so a wrong cast would be almost impossible to spot.

From how they are used, the interface is a two-argument function, the first argument is the Compose Composer, the mask helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The parameter types are probably Function1, Modifier and Function0. I will use those real names directly. I considered splitting the class into one callback per composable, since the label switch invites it, but that would force every construction site to change and would grow the scope beyond a naming fix. So the single shared class and its default branch stay as they are. Before I commit, I still need to confirm that the SpeechRecognizerInput signature really takes a Function1, a String and a Modifier in that order, and that the two AccountScreenKt functions take Function0 where I now cast.

The flag handling must not drift. The lowest bit is still set by changed | 1 before the mask goes to updateChangedFlags, and labels outside 0 to 2 must still reach AuthChoiceScreen. The sibling classes need the same treatment so the package stays consistent. MapOverlayUpdate must keep RouteMap's argument order and leave its second mask without the extra bit. MapStyleImageLoader and CameraFitEffect become SuspendLambda subclasses using MutableState, MutableIntState, Continuation and the MapLibre types. Any callers that build these objects with the old interface types probably need a look as well.

A test should drive invoke with a composer and labels 0, 1, 2 and some other value such as 3. It should check that each label reaches the expected composable with first, second and third in order, and that an out-of-range label lands in AuthChoiceScreen. It should also check that a stored mask of 4 is handed on as 5 before the flag helper is applied, and that invoke returns Unit.INSTANCE.